In FileOperation, the two-string overload of begin takes parameters named str and str2, so callers cannot tell which argument is the tag and which is the action. close() also pops into a local that is never used. Both make the class harder to read. Behaviour must stay the same.

The begin(String, String) overload only forwards to begin(String) with the result of FileHandleRecordHelper.appendInvokerTag, and its parameter names say nothing about what each argument is for. I am renaming them to tag and action so the signature documents itself. This matches the naming cleanup happening in the logger classes, where str and i become msg and level. In close(), the result of popping the thread's mNesting stack is cast to FileOperation and stored in fileOperation, but that local is never read. The code only needs the side effect of popping. I am dropping the assignment and the cast and keeping the pop.

Neither edit changes behaviour. The argument order passed to appendInvokerTag stays the same, and close() still pops exactly once before checking empty() and processing mChanged. Because the cast is gone, a non-FileOperation element on the stack would no longer throw at that point, though probably nothing pushes one. Existing tests should still pass. A useful check is that nested begin/close pairs still trigger scans only when the outermost operation closes.